When a choice is made in a dropdown, whether by a click or applied from saved settings at start-up, the text widget labelling that dropdown keeps its old text. The label should always show the current choice, so that players can see which setting is in force.

Right now, once the widgets are loaded, each type-4 widget whose labelId is not 65535 gets widget.label pointing at widgets[labelId]. The Dropdown held in widget.options has no link to that label, so Dropdown.select only stores selected and nothing on screen changes. I'll give Dropdown a private label field, set in the same loop that sets widget.label. select can then call label.setText(String.valueOf(choice)) when the label is not null. Putting this in select, rather than in each click handler, means every path that selects a choice updates the label the same way. Dropdowns with labelId 65535 keep a null label and behave as they do now.

The attack-option dropdowns are restored from Config at start-up, so the client should also call select for 42554 and 42556 there, or their labels keep their default text. Tests should check that after a click the NPC attack label reads "Always right-click" and the teleport label reads "Second". That needs test data where the dropdowns are wired to label widgets.